Attendance statuses are stored and compared as bare integers everywhere: 0 for not set, 1 for in, 2 for out, 3 for not sure, 4 for sick. The attendance row adapter, the register screen counts, the Excel export, the metrics screen, the long-press clear and the database's fallback for missing attendance all repeat these magic numbers. The ordering is easy to get wrong, since 3 and 4 are swapped relative to the export columns. Code that reads or writes a status should name its meaning, so mismatches are visible and future edits stay consistent, without any change in behaviour or stored data.

Right now the row adapter switches on attendance.getStatus() using the literal cases 1 to 4 and 0, mapping them to radio0 through radio3 and to clearing every button. Its onCheckedChanged listener writes literal 1 to 4 back through setStatus. Other classes repeat the same integers. The comments explain the mapping, for example "1 in, 2 out, 4 sick, 3 not sure", but nothing in the code enforces it. The export even carries a comment saying status 4 goes to column 4 and status 3 to column 5, which shows how fragile this is.

I want named int constants on Attendance, STATUS_NOT_SET, STATUS_IN, STATUS_OUT, STATUS_UNKNOWN and STATUS_SICK, with the values 0 to 4 as they are today. I'm choosing static final ints over an enum because the adapter and the export use the status directly as switch labels, and the value is probably persisted as an integer column. An enum would force conversion code at the database boundary and touch the schema. With compile-time constants each switch keeps working unchanged, and the stored values stay as they are.

Every current use has to move over together: the adapter's two switches, the counting and filtering loops in ActivityRegisterAttendance, both switches and the per-cell checks in ExcelExportTask, ClearStatusListener's reset, AttendanceDatabase's default for a missing row, and the metrics count. I should grep the rest of the project for remaining setStatus and getStatus literals. The constants must keep their current values exactly. A small test should check those values and that a missing attendance record comes back as not set. A test for the adapter should check that selecting each radio button stores the matching constant.